The used-car section of the find page crashes or shows the wrong entry depending on the row. Each row looks up an item inside its group using the row's own position, so any group with too few items runs out of bounds. Each row should instead show its group's name plus the first item of that group, and tapping it should open that item's url.

In onBindViewHolder, the row's `position` does two jobs. It selects the store from `stores` and then indexes into that store's `getItems()` list. The old comment even spells out that every group therefore needs more than `position` entries. That coupling is accidental. Row 3 has no reason to need a fourth item in its group, and when the group is shorter, `items.get(position)` throws. The name, description, Glide image and the click listener's url all share the bug. The listener matters most because it captures the final `position` and repeats the lookup on tap.

I am fixing it by always using index 0 for the item, while `position` keeps choosing the group. The comment changes to match. All four lookups have to change together, the url extra in onClick included, or the tap would still point at the wrong entry or crash. The is_refreshList extra and the WebViewActivity target stay as they are. One edge case remains: a group with an empty items list would still fail on `get(0)`. That depends on the data, so I should check whether the feed can produce empty groups. A test should bind a row at position 2 or higher whose group holds one item. It should check that the name, description and tap url all come from that first item.